The EMF switch class UcScenarioSwitch dispatches in doSwitch on bare integer literals from 0 to 5, one per classifier. Nothing ties each number to the classifier it stands for. If the metamodel is reordered or extended and the package IDs shift, the switch will quietly send objects to the wrong case method and cast them to the wrong type. The dispatch should follow the package's classifier IDs by name, so that it stays correct whenever the model changes and is easy to check by reading it.

Today doSwitch in UcScenarioSwitch switches on classifierID using the literals 0 through 5. Each case casts theEObject to Scenario, ScenarioElement, ConnectorComponent, Action, Connector or ScenarioReference. It then walks up the inheritance chain through the case methods and falls back to defaultCase. These numbers are only right as long as the classifier ordering in UcScenarioPackage matches them exactly. Nothing in the code enforces or documents that mapping. A regenerated or edited package with a different order would produce ClassCastExceptions or wrong results, and no compiler error would warn about it.

The fix is to replace each literal with the matching classifier ID constant on UcScenarioPackage: SCENARIO, SCENARIO_ELEMENT, CONNECTOR_COMPONENT, ACTION, CONNECTOR and SCENARIO_REFERENCE. These are compile-time int constants, so they are legal case labels. The case bodies and the fallback chains stay exactly as they are. I prefer this to adding comments next to the numbers, which is what the testcase switch currently does. Comments drift out of date, while constants cannot. I apply the same treatment to TestcaseSwitch, using TestcasePackage.TEST_CASE and TestcasePackage.ACTION. I should check any other hand-numbered switches in the project too. Both packages define an Action type, so each switch must take ACTION from its own package.

Before changing anything I need to confirm that each constant's value equals the literal it replaces. Then the behaviour is identical now and only becomes safer later. A test should pin this down. It should call doSwitch on an instance of each concrete class, such as a Connector or a ScenarioReference, and check that the most specific case method is reached. It should also check that an unknown ID still ends up in the default branch.